The Cocos download task no longer builds against the rest of the project. Its download code is written for a download manager, listener and task types that the module does not provide. A few helper calls also do not match the project's utilities: the debug toast, the game log, and the MD5 lookup. We want game and plugin zips to download, verify, unzip and copy as before, driven by the FileDownloader library the project uses. Listener callbacks, pausing by download ID and MD5 checks should all keep working, because games cannot be installed or updated while this class is broken.

The class builds one shared listener by subclassing SimpleDownloadListener, with overrides that take a DownloadTask. The download path asks DownloadManager.getInstance() to create a task, turns it into a DownloadUnit with asInQueueTask(), enqueues it to get downloadId, and starts the queue with DownloadManager.getInstance().start(downloadListener, false). cancel() pauses through that same manager. The method names and signatures look exactly like liulishuo's FileDownloader API: blockComplete, connected with etag and isContinue, retry with retryingTimes, setCallbackProgressTimes and setCallbackProgressMinInterval. So the wrapper types these calls point at are probably just not there any more. That is why the class fails to resolve, not anything in the logic.

My fix is to use the library directly. FileDownloadSampleListener already has every hook this listener overrides, with BaseDownloadTask as the parameter. FileDownloader.getImpl() offers create, start(listener, isSerial) and pause(id). asInQueueTask() returns BaseDownloadTask.InQueueTask, and its enqueue() gives the int ID that cancel() already compares against 0. I could write a new thin wrapper to bring the old names back, but that only adds a layer nobody else needs. Since the call shapes match one for one, the method bodies stay as they are and only the types and entry points change.

The other broken references are helper renames. ToastUtil2.show(debugEnabled, ...) becomes showDebugToast with the same arguments. GameLog.print becomes GameLog.log. FileNameResolver.getFileMd5 becomes Md5Utils.getFileMd5, in both checkZipMd5 and checkZipMd5Silent. Before I switch, I still need to confirm that these helpers keep the old behaviour. showDebugToast should still show only when the flag is on. getFileMd5 should still return a string in the same case and format as downloadInfo.md5. If it returns null or empty on failure, the TextUtils.isEmpty guard still treats that as a mismatch and deletes the file, which is the current rule. Other parts of the project are being aligned with similar renames, such as GameLog2.logError and trackEvent taking a Map. That suggests one consistent set of helper names, but I'll check each call site here against its real signature.

I'm keeping every behaviour the same. Plugin downloads still skip all callbacks except paused. blockComplete still reports and then starts unzipping on the IO scheduler. setPath(zipPath, false) still treats the path as a file, not a directory. The start call passes false as before, which in the library means a parallel queue, not a serial one. The progress log still divides by totalBytes, so a zero total still prints Infinity or NaN. That is a debug-only quirk and I'm leaving it alone. cancel() still does nothing when downloadId is 0, that is, before any enqueue.

There is one thing to check outside this class. downloadListener is public, and its declared type changes from SimpleDownloadListener to FileDownloadSampleListener. Anything that reads that field or passes it to the old manager, SilentDownloadManager possibly among them, needs a look. I also need to make sure FileDownloader is initialised at app start; otherwise getImpl() will fail at runtime even though the class compiles.

For tests, a normal game download should go through pending, connected, progress, blockComplete and then unzip and copy, and report success to the callback. A plugin download should call no listener method except on pause. cancel() after enqueue should pause the right ID and fire onDownloadPaused. cancel() before enqueue should do nothing. checkZipMd5 should delete the zip on an MD5 mismatch or an empty MD5, and accept a matching file.